The subject and grade fetch results in the class-selection handler are matched on bare numbers (126, 127, 128, 129). Other places already use named event codes for similar requests. Readers cannot tell what each case means without looking it up, and the numbers can drift from the shared definitions. Use the shared named event codes here and in the related activities instead.

SelectNeedAddClassHandler switches on message.what using the literals 126 to 129. On 126 it rereads subjects from the database, and on 128 it rereads grades. When the read is non-null and not empty, it rebuilds the tree and notifies treeAdapter. On 127 and 129 it shows a failure toast. SelectNeedAddClassActivity forwards these same literals to the handler. SelectSubjectActivity and SubjectHandler already use Event constants for user-info updates but still use raw 126/127. CompleteUserInfoActivity and RegisterInfoPickActivity do the same with 214, 215 and 340, and RegisterInfoPickHandler with 341. I'll switch all of these to the matching Event constants, EVENT_GET_SUBJECTS_SUCCESS and the others, and import Event where it isn't imported yet. I won't add a local enum or per-class constants, because Event is already the shared source for request ids.

The constants must be compile-time ints so they still work as switch labels. Their values must equal the old literals, or the producer and the handler stop matching. That is the thing to check in Event. A test should send each code through the activity callback and assert that the handler reacts as before, including the case where an empty database read leaves the tree unchanged.